The broadcast action strings and intent extra keys are typed as raw literals wherever activities send, register for, or compare them. One typo quietly breaks the pairing, for example the logout "exit activity" signal. They should be defined once so every sender and receiver agrees on the same value.

BaseActivity registers MyBroadCastReceiver with an IntentFilter for the literal "intent_filter_string_exit_activity", and onReceive compares getAction() to the same literal before calling finish(). The senders, such as AccountActivity on logout and CollectListActivity on the second back press, each type that string again. The same pattern repeats for "order_completed", the clear-cart, collect and un-collect commodity actions, login success, and extra keys like "order_submit_id_info". Nothing ties the copies together, so a mismatch compiles fine and the receiver simply never fires.

I'm moving these values into the existing Constant class, since it already holds message IDs and URLs. A separate per-feature class would scatter them again. In BaseActivity this means importing Constant and using Constant.INTENT_FILTER_STRING_EXIT_ACTIVITY in both the filter and the onReceive check. Every other activity that sends or receives these actions has to change in the same pass. Any I miss probably still compiles, so the remaining literals need a search. The constant values must stay identical to the old strings. A test should check that the exit broadcast still finishes registered activities.